The accent glow behind the trial offer screen's circle does not render as a glow. It should be a radial gradient, strongest in the centre (faded accent) and fading to transparent at the edge, so the highlight looks soft instead of being painted as a plain brush.

Today AppCoreHelper.createSizedPath takes colors, center, radius and a defaults bitmask, but returns a PaintBrush built only from the colors. The center and radius arguments, and the defaults bits, are never used. TrialOfferScreen passes two colors (the accent at 0.28 alpha, then transparent), 0L, 0.0F and 14, and applies the result to a circle via BackgroundModifiers.withBrush. So the glow is not the radial gradient the helper's doc comment promises. The fix is for the helper to call radialGradient and apply the defaults bits. When bit 2 is set, center becomes the fixed 9205357640488583168L constant, probably the "unspecified" offset, which centres the gradient on the shape. When bit 4 is set, radius becomes Float.POSITIVE_INFINITY, probably meaning it follows the shape's size.

This call passes 14, so both bits are set and the placeholder 0L and 0.0F are ignored. That is the right behaviour. The helper's inferred return type changes, so the glowBrush local in TrialOfferScreen must be typed RadialGradient. Other callers of createSizedPath probably need a look too. A test should check that a mask of 14 gives the centred, infinite-radius gradient, and that a mask without bits 2 and 4 keeps the center and radius passed in.